Screens across the app fetch their titles, link labels, button text and toast messages through a string helper called `StringUtil.getString3`. Its name is unclear and gives no hint of what sets it apart. Each call should instead go through a plainly named string lookup, so the code is easier to read and maintain. Every screen must show the same text as it does now.

Right now the bankcard screen's `initView` calls `StringUtil.getString3(activity, ...)` twice. One call sets the title to `manager_bankcard` or `select_bankcard` depending on `manageMode`. The other sets the manage link to `cancel` or `manager`. The success callback after a bankcard action also uses it for the `deal_success` toast. The same helper is used the same way in the address, nickname and order detail screens, and probably in more places. Nothing is broken in behaviour. The "3" suffix just makes the call sites confusing, because a reader has to look up the helper to learn what it does.

I want every call site to use `StringUtil.getString` with the same two arguments: the activity and the resource id. I am not adding a local wrapper per activity, because that would only scatter the confusion. The mode ternaries, the colours, the click wiring and the toast-then-reload order all stay as they are. The one real risk is semantic. I need to confirm that `getString` returns exactly what `getString3` did for these arguments, including any locale or context handling. I also need to check whether `getString3` still has callers anywhere once the sweep is done. A test should check that the title and manage-link text match the resources in both select and manage mode, and that the success toast shows the `deal_success` text.